The no-argument callback interface in `aero.followme.viewmodels.callbacks` is called `Callback2`. The name says nothing about what the type is for, and the "2" suggests a leftover or a sibling type that doesn't exist. Fragments such as SettingsFragment take it for navigation and back-press hooks. Please give it a clear name that says it is a plain parameterless action, and use that name everywhere, so the code reads better and new callers aren't confused.

Today SettingsFragment keeps a `Callback2` in `infoNavigator`, set through `newInstance` or `setInfoNavigator`, and calls it when the info icon is tapped. The same type backs listeners in InfoSettingsFragment, PdfInstructionsFragment, InAppPurchaseFragment, TaxDeductionFragment, CalendarFeedSyncFragment and CraImportFragment. In every case it is used only through `execute()` with no arguments and no result, so it is just a named action. I'm renaming it to `Action` rather than adding a second interface and deprecating the old one. A parallel type would leave two interchangeable abstractions and invite mixed use. A straight rename keeps one concept.

The rename is purely mechanical. Field names, method names like `setInfoNavigator`, and behaviour stay the same. The import changes, and so do the field type and the parameter types of `newInstance` and the setters. The interface itself is renamed in the callbacks package. Every other call site has to change as well: lambdas and anonymous classes passed into these factories, and anything else that still refers to `Callback2`. After the rename a full compile will show which ones are left, probably including CraImportFragment's later use. No new test logic is needed. The build passing shows the rename is complete, and existing tests should still confirm the info-icon tap and back-press callbacks fire once.